When the package list is parsed, a temporary variable declared well before the loop holds the looked-up icon resource id, only to be copied straight into the package entry. This leftover indirection makes the parsing code harder to follow. I want it gone, with the same icon lookup behaviour.

Today the parser declares `icon_res` as an int set to 0 before walking the "app" elements. Inside the loop it assigns the result of `getIdentifier("pkg_"+id+"_icon", "drawable", ...)` to it and then immediately copies it into `pkg.iconRes`. Nothing else reads `icon_res` in the lines I'm touching, though I'll double-check the rest of the method before deleting the declaration. Assigning the lookup directly to `pkg.iconRes` keeps exactly the same value, including 0 when no drawable matches, as the comment already says. The declared value of 0 was never what ended up in `pkg.iconRes`, since it is overwritten before use. So dropping it changes no behaviour.

I'm doing the same cleanup elsewhere in this pass. One is a decoded bitmap returned straight from `BitmapFactory.decodeResource`. The other is a local alias of `SHOWN_MESSAGES_KEY` replaced by the constant itself. There is no new logic to test. A check that a package with id 5 gets the `pkg_5_icon` drawable id, or 0 when it is missing, should pass unchanged.